The favourite shops tab on the profile screen is wired differently from the rest of the profile and community screens. It inflates a generic text-recycler binding instead of its own points-of-sale layout, and it handles updates and clicks through a listener class used only by this tab. The tab should render from its dedicated layout and route list updates and clicks through the same callback handling as the other tabs, so behaviour stays consistent and one path is maintained.

Right now `RetailerListFragment` inflates `ItemTextRecyclerViewBinding` directly. It calls `loadSubscriptions()` on every view creation and observes `viewModel.badges` on `viewLifecycleOwner` with a `RetailerClickListener` that gets the binding, the fragment, the nav controller and the index 5. The community fragment instead wraps a `UiCallback` (binding, fragment, nav controller, index) in a `FunctionObserver` and inflates its layout through `DataBindingUtil`. I'll move this tab onto that same pattern rather than keep a one-off listener. I'll inflate `R.layout.fragment_profile_tab_points_of_sale` as a `RecyclerTextBinding` and observe badges with `FunctionObserver(UiCallback(binding, this, navController, 5), 0)`. Index 5 stays the same, so the shared callback has to route it to the retailer-list handling.

The shared callback lives outside the fragment, so it probably needs to read `viewModel` and `strings`. That is why I'm dropping `private` on both. Observation stays bound to `viewLifecycleOwner`, so updates stop when the view is destroyed. `BreadcrumbTrail.clearTrail()` is unchanged. I still need to confirm that the points-of-sale layout generates `RecyclerTextBinding`, since a mismatch fails at inflation. I also need to check that `UiCallback` handles index 5 with that binding type, and whether `RetailerClickListener` has any remaining users. A test should check that the tab inflates, that a badges emission reaches the index-5 branch and populates the list, that clicking an item navigates, and that nothing fires after the view is destroyed.